The order rating bottom sheet's binding is still a plain view binding, while the related bindings (the cookies dialogs, the bullet text, the tracking detail view) are data bindings. This leaves the screen outside the data binding machinery. It cannot be found by the data binding utilities from its root view, and it does not behave like its siblings. The order rating bottom sheet binding should be a data binding too, with no variables, and should expose the same view fields as today. Callers should keep inflating it the same way, with only a layout inflater.

Today OrderRatingBottomSheetBinding implements ViewBinding. Its private constructor takes the inflated LinearLayout, stores it as root and looks up each child by id with findViewById: ivClose, title, bodyText, btnPositive, btnNegative, bottomSpace and the rest. inflate(LayoutInflater) inflates R.layout.order_rating_bottom_sheet with no parent and hands the view to that constructor. Nothing registers the binding with the data binding framework, so nothing can look it up from its root view. It also shares no lifecycle with the other bindings, which now extend ViewDataBinding.

I'll follow the pattern the sibling bindings use. The class will extend ViewDataBinding, and its constructor becomes public, taking a DataBindingComponent and a View. It passes zero local fields to super, because the layout has no variables or observables. It then casts the view to LinearLayout for root, keeps the same findViewById lookups, and calls setRootTag(root) at the end so the framework can map the root back to this binding. The abstract members get trivial bodies: executeBindings and invalidateAll do nothing, hasPendingBindings returns false, and setVariable and onFieldChange return false. Since there are no variables, there is no dirty flag to track, unlike BulletTextViewBinding or CookiesDialogFragmentBinding.

inflate keeps its signature but goes through DataBindingUtil.inflate with a null parent and no attach, matching the old call. This only works if the generated mapper knows order_rating_bottom_sheet and constructs this class. That mapper, and probably the layout's data-binding wrapping, still need a look. Otherwise DataBindingUtil returns null and the getRoot and field accesses fail. A test should inflate the sheet and check three things: the binding is non-null, getRoot is the LinearLayout, and every view field is non-null. It should also check that DataBindingUtil.getBinding on the root returns the same instance and that hasPendingBindings is false.